Call sites across the app still log through the `Logger2` class in `com.quanero.android.common.ui`. Examples are the main activity's deep-link and provider-installer handling, the settings adapter, the ExoPlayer fragment and the splash screen. The "2" suffix is unclear and suggests a second logger that readers must tell apart from some other one. There should be a single logging entry point named plainly `Logger`, and every caller should use it. The logging behaviour itself must not change: the same debug, error, crash-report and exception calls with the same tags and messages.

Right now this Kotlin activity imports `com.quanero.android.common.ui.Logger2` and calls it in several places. Deep-link resolution calls `Logger2.logCrashlytics` when no program is found and `Logger2.errorFormat` when the link cannot be resolved. `onNewIntent`, `onAttachFragment`, `replaceFragment` and the two provider-installer callbacks emit debug lines. `ProviderInstallCancelListener` logs an error using the literal tag "MainActivity" rather than `logTag`. Java callers use the same methods, including `SettingsAdapter`, `ExoPlayerFragment` and `SplashActivity`: `debug`, `debugFormat`, `errorFormat` and `logException`.

The need is naming, not behaviour. The logging class is being renamed to `Logger` in the same package, so every reference has to follow. Otherwise the build breaks. I'm keeping the package `com.quanero.android.common.ui` so that only the simple name changes in each import.

I could add a `Logger` typealias, or keep a deprecated `Logger2` that delegates to the new class. That would let callers migrate gradually, but Java callers can't use a Kotlin typealias. A leftover shim would also keep the confusing name alive. A straight rename with every call site updated at once is cleaner, and the edits are mechanical: the import plus each qualifier. Method names, argument order, tags and message strings all stay as they are. That includes the `%s` format in the deep-link crash log and the string concatenation passed to `errorFormat` in several places.

One thing to watch is name clashes. Any file that already imports a different `Logger`, such as `java.util.logging.Logger` or a library logger, would become ambiguous once the import changes. I'll probably need to grep the touched files for that and qualify names where it happens. `EventLogger2` in the ExoPlayer fragment is a separate class with its own suffix. It is not part of this rename, so I'm leaving it alone. I also need to check that no reflection, ProGuard/R8 keep rules or string references name `Logger2` by its fully qualified name, since those would break silently.

Beyond this activity, every other file that references `Logger2` needs the same treatment. The settings adapter, player fragment and splash activity are part of it, along with further files across modules. The class file itself has to be renamed too, probably in the common module. A project-wide search for `Logger2` should come back empty afterwards, except for `EventLogger2`, which only contains that substring. Any test that mocks or stubs the logger by class name also has to be updated.

For verification, a clean build of all modules is the main check, since any missed reference fails to compile. A small unit test on `Logger` would pin down that `debugFormat` and `errorFormat` still format their arguments the same way. It would also check that `logException` still forwards to crash reporting as before, so the rename can't quietly change output.